The shared toast helper inherited from the base activity and fragment classes is named `mToatUtils`, a misspelling of "Toast". Every screen that shows a message uses this misspelled name, which is confusing and easy to mistype. Rename it to the correct spelling everywhere. Toast behaviour and message text stay exactly the same.

In `ModifyInfoActivity.save()` the `mToatUtils.showSingletonToast` calls cover four cases. One is the unsupported-field message when `KEYS[type]` is null. One is the empty-input prompt. The others are the success ("修改成功") and failure callbacks of the update request. The field probably lives in `BaseActivity`, and probably also in `BaseFragment`, since `FragmentVideo` and `FragmentKeChengProduct` use it too. So the declaration itself has to be renamed to `mToastUtils`. Every subclass reference must change in the same step, or the build breaks. AskDetail, VideoDetail, PersonInfo, PangTingPay and the others all use it.

A plain rename is the simplest fix. Keeping a deprecated alias field would leave two names for one object and keep the typo alive. No message strings, dismiss order or control flow change; only the identifier does. I still need to search the whole project, including any code outside these screens, for leftover `mToatUtils` uses. Compiling the project is the real check. No behavioural test is needed beyond confirming that toasts still show where they did before.